The home screen crashes in some configurations. When the "新作" tab is not added, there are only three tab titles, and renaming the joint-member tab throws an IndexOutOfBoundsException. In the same configuration, tab selection runs the wrong styling and behaviour branch because positions shift by one. Separately, an empty ad list crashes ad handling. The home screen should work in both tab layouts and with no ads.

Right now the "1" branch renames the joint-member tab with a hard-coded tabTitles.set(3, ...). The comment above it already says index 3 only exists when "新作" was inserted, so with three titles the call throws. That tab is always the last title, so I can use tabTitles.size - 1 for both layouts. That beats branching again on whether "新作" was inserted. The tab-selected listener has a related problem: it switches on selectedTab, but the cases are written for one particular layout. When AppGlobals.config.versionControl == 1, the positions are off by one. I'll shift the switch key by one in that case and leave selectedTab as the raw tab.position, since other code probably reads it as a real index. I still need to check that versionControl == 1 really matches the layout with one fewer leading tab, and that the highest shifted value still falls on an existing case.

onAdLoaded reads ad[0] whenever the code is 200 and the list is non-null, so an empty list crashes. Filtering with takeIf { it.isNotEmpty() } skips the block the same way a null list already does. Tests should cover both tab counts: the rename must not throw and must hit the last title, and a selection under versionControl 1 must reach the intended case. They should also cover a 200 response with an empty ad list.